When a speech plan comes back from the server without its task info (for example a status reply that carries only a title and a submit flag), the landscape recording screen fails instead of opening. The student should still land on the recording page, see the plan's title and be able to start recording. The tips button, which depends on the task info, should simply stay hidden. A regression test should cover this case.

In LandRecordFragment, the plan observer's onChanged reads planEntity.getTaskInfo().getIdeas() without checking for null. A plan that arrives with no task info therefore throws a NullPointerException, so the page never gets as far as setPlanInfo and the title never shows. The plan comes through the LiveData, so this happens on the main thread after setup. I will guard the call: when getTaskInfo() is null, ideas becomes null. TextUtils.isEmpty then hides mSolveTipsTv, and setPlanInfo runs as usual. I prefer this over giving the entity a default task info because it keeps the fix local to the one place that dereferences it. Other code that reads getTaskInfo() probably needs a look too.

When the page tears down without having started the record service, ScreenRecordManager still keeps the fragment as its callback, because only release() runs in the started branch. In the else branch I will clear the callback with setCallback(null), so a destroyed fragment is not referenced after the test's destroy().

The test should start LandRecordMainActivity with ORATOR_JSON_ARGS_KEY holding stuId, originPlanId and courseId. The local server should answer /speecher/task/status with only hasSubmit and a title. The response arrives off the main thread, so the test polls the main looper for up to 5 seconds until tv_student_name reads the title. It then asserts the title text and that cv_record is shown, which proves the recording page took the plan rather than crashing or showing an empty state.